The fragments that load news, offers and categories wrap every AQuery chained call in a redundant `(AQuery)` cast before calling `ajax` or `adapter`. This clutters the code and hides the chaining style. The calls should read cleanly, and behaviour should stay exactly the same.

In the news fragment, `work()` builds the news URL and calls `aq.progress(R.id.newsFrag_progress)`. The result is cast to `AQuery` before `.ajax(url, JSONArray.class, this, "renderNews")` is called on it. Later, the list view is bound with a cast around `aq.id(R.id.newsFrag_list_news)` before `.adapter(adapter)`. The offers fragment and the home fragment use the same pattern. AQuery's `progress` and `id` probably already return a type that exposes `ajax` and `adapter`, so the cast adds nothing. I should check the AQuery version in use to confirm this before dropping the casts everywhere.

The fix is to delete the casts and call the methods straight on the chain. I keep the casts like `(ArrayList<News>) news`, because the comments say they depend on what the getters return, and that is a separate question. Nothing at runtime should change. The callback is still passed by name, and the progress bar is still hidden afterwards. The check is that the project compiles, and that each list still fills and its spinner clears.